When the device is offline and a user's initialization runs, every lookup step that fails calls the init callback with a failure. As a result the caller can hear "failed" twice for one start. Each init call should report failure exactly once, and a later success or failure from another step should not report again. The user should stay uninitialized.

In CUser's init, the shared error handler calls callback.onInit(false, error) whenever any step fails. It never touches the pending counter. When the server is unreachable, both lookups fail, so the callback fires once per failing step. Callers that show an error or retry then do so twice. The fix belongs in that onError. I can spend the counter atomically with pending.getAndSet(-1) and report only if the old value was still positive. That way the first failure wins and later failures are ignored. A success that arrives later also sees a spent counter and does not report success, so the user stays uninitialized. I still need to check that the success path's decrement and completion check treat a non-positive counter as "already finished" and not as a finished count. Using a separate boolean flag would not close the same race as easily.

For the test, I extend StartAndLookupTest. After loading the user, I stop the server and call base.user.init with a callback that counts failures. I wait until a failure is seen and the AsyncTask thread pool is idle with an empty queue, so the second lookup has surely failed too. Then I idle the main looper and assert the count is exactly 1.